Finishing the onboarding wizard only clears the pending-onboarding flag. The wizard's step state and the box form keep what was entered, so a later sign-up in the same activity reopens a half-filled wizard instead of a fresh one. Finishing should fully reset it.

Right now the DONE step's finish action in the root content launches a coroutine on an app-wide scope that only calls preferences.setOnboardingPending(false). The root content then leaves for the inventory, but OnboardingViewModel's state stays at DONE. The WizardViewModel form keeps its fields too. If another account signs up in this activity, onboarding comes back showing the old step and the old inputs. The root content has no business resetting view-model state, so I am moving the finish logic into OnboardingViewModel as finish(form). It runs on viewModelScope, clears the flag, sets state back to a fresh ItemSourceState(), and calls form.resetForm(). That also means onboarding() no longer needs the preferences and CoroutineScopeHolder parameters. It just gets the WizardViewModel from RouteViewModels.

One risk is the switch from the app-wide scope to viewModelScope. If the view model is cleared while setOnboardingPending is still suspended, the coroutine is cancelled and the later resets never run. I should probably check whether that can happen when the root content leaves. I also need to check that the form lookup can return null. RouteViewModels.get may give null, and the onboarding model is null-checked, but the form is passed along unchecked. A test should finish, then sign up again, and confirm the flag is false, the state is the default, and the form is empty.